The installed-games list adapter ("我的光环-已安装") no longer lines up with the current signatures of the exposure-event factory and the download-button binder. The exposure type and the exposure event need to reach the right parameters, so that downloads started from this list stay tied to their exposure.

Right now exposeGame calls ExposureEvent.createEvent with EventType.EXPOSURE as the fourth positional argument. The download-button binding then hands entity.exposureEvent to GameDownloadHelper.bindDownloadButtonEvent under the name traceEvent. The helper signatures have probably moved on. createEvent may now have another parameter in that fourth slot, so a positional EventType either fails to compile or lands in the wrong parameter. The binder's parameter also appears to be called exposureEvent now, so the named traceEvent argument no longer resolves. I still need to confirm both signatures before relying on this.

My fix is to pass the event type by name, event = EventType.EXPOSURE, so its place no longer depends on parameter order. I will also rename the named argument to exposureEvent. I am not adding a null placeholder to fill the new slot, because naming the argument is sturdier. The existing ordering comment still holds: exposeGame must run before bindDownloadButtonEvent, because the binder reads entity.exposureEvent when it is called. A test should check two things for this list: the exposure created here has type EXPOSURE, and the event given to the download button is that same exposure.